Health bar sprites do not load or cache reliably. The three sprite getters in HealthBarDefinition, getBackSpriteCached, getBackSpriteAlt and getFrontSpriteCached, do not use the same sprite id throughout. The "no sprite" check, the cache lookup, the archive load and the cache store within one getter can each end up working with a different id. The result can be wrong sprites, a valid sprite reported as missing, or cache entries that are never hit. Each getter should use one consistent sprite id for every step, so the right sprite is returned and reused.

Each getter reads a stored id field and multiplies it by a constant before using it. backSpriteId is meant to be read as backSpriteId * -1208608669, and the cache lookup in getBackSpriteCached already does that. frontSpriteId is meant to be read as frontSpriteId * -1506111747, which the load in getBackSpriteAlt and the lookup in getFrontSpriteCached already use. But the negative-id check, the lookup in getBackSpriteAlt, the load, and the putNode call in these methods use other multipliers: 1379662776, -2006588133, -1041048861, -1494239438, -875294283, 519822387, 361857309 and 196476209. Each yields a different integer from the same field.

The effects differ by step. The sign check can reject a valid id or accept the sentinel, so "no sprite" is detected wrongly. The load can fetch a different archive entry from the one looked up. putNode stores the sprite under a key that the next getAndTouch never asks for, so the cache always misses and the archive is hit on every call. I treat the multiplier that already appears with each field as the correct one, since it is the one the lookup uses. I make every step in a method use that same decode. The other choice is to pick one of the stray constants and change the lookups to match, but that has no basis and risks breaking other readers of these fields.

Edge case: the doc comment says a negative id means no sprite and returns null without touching the cache. That only holds if the check uses the same decoding as the lookup, and this change makes it so. Failed loads are still not cached, so they are retried on the next call, as the comment describes. Other places that read backSpriteId or frontSpriteId probably deserve the same check for stray multipliers, but I am leaving them alone here.

A test should set an id, say 0 or a positive value, and check two things. The first call loads and caches the sprite. The second call returns the same instance from spriteCache without calling ModelLoader2.load. A negative decoded id should return null and leave the cache untouched.